The item featured topic cell binding fails to compile against the current data binding runtime. The mapBindings and onFieldChange signatures no longer match. The binding also cannot receive its colors variable through the generic setVariable path, so theme colors set generically never reach the layout.

Right now the constructor calls ViewDataBinding.mapBindings(root, 21, null, sViewsWithIds). The runtime expects a leading DataBindingComponent argument, so I pass null there and keep the 21 slots and sViewsWithIds as they are. onFieldChange is declared as (int localFieldId, int fieldId, Object object). The base class orders the parameters as localFieldId, then the object, then fieldId, so the current version is not a valid override. I reorder the parameters and keep the body returning false.

The class also has no setVariable override. A caller that assigns variables by id has no way to set colors here. I add setVariable, which routes id 8 to setColors with a cast to ThemeColors and returns false for any other id. I use the literal 8 because setColors already notifies property 8. The other binding impls need the same three fixes; several are part of this set and the rest still need a look. A test should check that setVariable(8, colors) returns true and applies the colors, and that any other id returns false.